Saving an edited playlist should finish cleanly every time. Today the delete-tracks and reorder requests never seem to finish after handling their result. A second save in the same session shows no "removed" or "order saved" toasts. Saving edits repeatedly should work and report each result.

In handleResult, DeleteTracksToPlaylistRequest calls Looper.prepare so the toasts have a looper. It shows the error or success toast, and on success runs a follow-up request with executeBlocking(true). Then it calls Looper.loop() and only afterwards Looper.myLooper().quit(). Looper.loop blocks until the looper is quit, and nothing quits it first. So the thread probably sits in loop indefinitely and super.handleResult is never reached. If that thread is a pool thread that gets reused, it already has a looper, and the unconditional Looper.prepare would throw on the next request.

I'll guard prepare with a check that Looper.myLooper() is null. I'll also quit before calling loop, so loop returns and the thread goes back to the pool. I'm not sure that quitting before looping still lets the toasts' queued messages run, so that needs a look. UpdateTracksPositionRequest has the identical pattern and needs the same fix. The test should check that no thread is still inside either request class after a save. It should also run a second save and see both toasts, "Tracks removed from the playlist" and "Playlist order saved".